The DELETE statement class has fallen out of step with the shared statement and calling-state API that the INSERT and UPDATE statements now use. It still calls the older names for locking tables, registering the plan's tables, building temp cursors, reaching the session helper and raising errors, and it still overrides the old binding entry point. It needs to speak the same API as its siblings so the engine builds and DELETE keeps working: same row counts, same listener handling, same temp-table fallback, same error when the target is not a bound source.

The delete node still talks to its collaborators through names the rest of the statement family no longer uses. The insert and update statements now extend Statement2, call lockTableObjects and lockTables on the calling state, ask the plan to register itself with addTables(callingState), use makeTempCursor for materialising, reach the helper through sqlHelp, and raise QueryError.raiseError3041 when asked to render SQL they cannot produce. DeleteNode still uses setFlag, prepareTable, addPlan, createTemp, accessor and raiseNoCursor. It is probably also out of line with the base class's binding step: it overrides prepareFor, sets correlated, calls bindTables and reads info.bits into type. I need to check that these correspond to bind, inSubquery, bindSource and flags/kind in Statement2, PlanBuilder and ExprCode, and that the mismatch error is now raiseError3105 with the table reference fields name and schema. Until it matches, DeleteNode probably does not compile against the updated classes, or it overrides a method that nothing calls any more.

I am aligning names, not redesigning anything. I could add forwarding methods on the calling state so the old names keep working, but that leaves two vocabularies for the same operations. The sibling statements have already moved, so DeleteNode should move too. The one structural shift mirrors the insert and update code. Instead of the calling state taking the plan through addPlan, the plan registers its own tables with tableSource.addTables(ctx.callingState). The order stays the same: register, releaseRefs(-999), then open.

The behaviour has to come through exactly. Without a having condition, the lock call still gets !super.hasListener, the count is still taken from getLongRowCount before deleteAllRows, and both branches of the isResolvable check still end in deleteAllRows. With a condition, locking starts true. The cursor is still opened only once and reused, with releaseChildren closing it. The lockTables call keeps the arguments 1, the data set and 3. In the row-id collection path, a count of -1 still falls back to a temp cursor and copies only the row-id ordinals with copyTemp. Otherwise the table is closed and the collected ids are deleted one by one. In both delete loops the lock is dropped only when a listener is attached. In the cursor loop the reported count stays the cursor's estimate, not the number of rows deleted.

Beyond this class, I need to confirm that Statement2 declares bind with this signature, so the super call chains correctly. PlanBuilder must expose inSubquery, the table source must have bindSource with the same parameters, and ExprCode must have flags with kind on the node. QueryError needs both raiseError3041 and raiseError3105 with the same position and name arguments as before. The session context must expose sqlHelp with copyTemp keeping its parameter list. Any other code that still calls the old calling-state methods should be found and moved in the same pass.

Tests should cover an unconditional delete, checking the count and that all rows are gone. A conditional delete should run in both the collected-id path and the temp-cursor fallback. Each path needs a run with and without an edit listener, to confirm that locking is released only in the listener case. Running the same prepared delete twice should reuse the cursor. Binding against a target that is not among the bound sources should still raise the mismatch error with the right table and schema. Calling writeSql should still raise.